A square/ratio image view sizes itself poorly in two layouts. When its width is a fixed size and its height is wrap_content, the height is not derived from that width at the configured ratio. For example, 400 wide at 0.75 should give 300 high. Also, a view whose height is match_parent stops behaving as match_parent after its first measure pass. Both layouts should keep the intended aspect ratio and keep their declared sizing across re-layouts.

In onMeasure today, only a width of MATCH_PARENT with a height other than MATCH_PARENT takes the width-driven path, where height is sizeRatio times measureWidth. A fixed pixel width with WRAP_CONTENT height never reaches that path. It probably ends up in the fallback, which keeps measureHeight and derives the width from it, so the developer's fixed width is ignored. I will widen the first condition so that a width of zero or more combined with WRAP_CONTENT height also counts as width-driven, while still excluding MATCH_PARENT height. Because && binds tighter than ||, the grouping needs care: the MATCH_PARENT height guard has to apply to both alternatives. The fallback's comment should then speak of fixed heights rather than fixed sizes.

The second problem is that after setMeasuredDimension the code always writes getMeasuredHeight() into lp.height. This turns MATCH_PARENT into a fixed pixel value, so later passes see a different layout. I will skip that write when lp.height is MATCH_PARENT and keep it for WRAP_CONTENT, since the comment says later passes are meant to stop seeing WRAP_CONTENT. One consequence I should check: once a wrapped height is stored as pixels, the next pass sees a fixed width plus a fixed height and probably falls to the height-driven branch. That should give nearly the same size, apart from integer rounding. Tests should cover three cases: a fixed width of 400, WRAP_CONTENT height and a ratio of 0.75 measuring to 300 high; MATCH_PARENT height surviving repeated measures; and the existing MATCH_PARENT-width behaviour staying the same.